The Bluetooth dashboard has no way to read a rescue card or an invitation from someone else's screen. Users must type the host in or open the link some other way. Add a dashboard action that scans a QR code with the camera and opens it the way tapping its link would.

Right now the dashboard in BluetoothUi lays out the sync and radio lines, the radar, the counters, the plates and the guide, then ends with two buttons. One turns Bluetooth on through owner.startBluetooth. The other opens the rescue card through dashboard::chooseCard. A phone that needs to join from a card or an invitation shown on another phone has nothing to scan it with. MainActivity is gaining scanQr, which asks for the camera permission when it is missing and then opens the scanner. It also gains handling for dralara://rescue links, so the dashboard only needs a third button wired to owner::scanQr. I am placing it after the rescue-card button with the same -2, 8 arguments so it matches that row. I also need to update the method's doc comment so it names the new action.

Unlike the other two buttons, this one is not wrapped in owner.perform. scanQr manages its own flow, including the permission request, and I would rather not route it through whatever perform adds. That is probably worth a second look. The permission callback opens the scanner even when the camera is refused, and the scanner then reports the refusal itself. A test should pin down that the dashboard shows the button and that tapping it without permission requests CAMERA.